MainActivity no longer builds against the reorganized project. Helpers, analytics, conversation and resource utilities now live in different packages. The main layout binding, ConfirmDialog, FirstRechargeManager, FestivalConfigHelper and the store-countdown listener use different names and signatures. Some code outside the activity, such as the discovery tab's banner toggling, needs to reach activity state that is private today. The exit toast and the terms dialog also pull the app name from the wrong R class. The main screen should compile and behave exactly as it does now: same tabs, back handling, dialogs, banner and first-recharge icon.

Right now MainActivity is written against old names. It imports AnalyticsEvent, ConversationManager, LaunchTracker, PageTracker, DelayedTasks, the string helpers and setVisible from packages that have moved. It reaches views through binding ids like mainViewPager, mainTabLayout, flFirstRecharge, flAdsBannerMain and tvCountDownTime, and it calls ConfirmDialog through setTitleText, setContentText, blockCancel, cancelListener and confirmListener. The neighbouring modules have been reshaped, and the discovery fragment and the store screens already import the new locations, such as analytics.EventBuilder, util.DelayedTasks and app.countdown.setVisible. So this activity is the piece that is out of step. The goal is a faithful re-pointing, not new behaviour.

Most of the work is mechanical, but each rename needs checking against the new API. The binding now exposes pager, tabs, frameFirst for the ad banner, frameSecond for the first-recharge icon, and title for the countdown text. The tab item binding's icon view is now icon. FirstRechargeManager uses addListener, removeListener and show instead of register, unregister and open. The festival helper singleton is FestivalHelperHolder.INSTANCE, with retryTask and isWebPayShown(). The tab selection listener becomes a property assignment on onFlyTabItemSelectedListener. The tab badge reads ConversationService.totalUnreadCount. In showStartupDialogs, loginForceUpdate becomes a property, switchParams becomes controlParams, and the camera check goes through PermissionUtils.check(Manifest.permission.CAMERA), which I expect matches what hasCamera() did. The terms dialog's confirm handler subclasses ConfirmDialog.ConfirmListenerAdapter and overrides onConfirm with a nullable dialog. The countdown tick formats with TimeUtils.formatCountdown.

The StoreCountdownListener contract now passes Product? to onProductUpdate, and StoreFragment already overrides it that way. So the activity's override has to accept null. Its body never dereferences product; it only decides icon visibility from the current fragment and canShow(). A null therefore changes nothing here.

Two spots are more than renames. The exit toast and the terms dialog format their text with com.inmobi.ads.R.string.app_name. That is probably the ad SDK's resource, not ours, so it should come from com.telvebex.android.R. In the back-press retention check, the ad config field compared to 0 is now hasReceive instead of count. I will keep the comparison to 0 as it is. Whether hasReceive really carries the same meaning as the old count still needs a look in the ad config class, because the comment beside it still talks about the count.

For outside callers, I am choosing to widen visibility rather than add setter methods. The discovery fragment's setAdsBannerVisible casts to MainActivity and needs to read activity state. Plain public properties match how StoreActivity and StoreFragment are being opened up elsewhere. So hasLoadedAds, source2, termsRejected and currentFragment lose their private modifier. The back-press flag becomes isBackPressBlocked, which any external writer must follow. The banner layout is exposed read-only, so only onPause and updateAdBanner reassign it. The static layout helper in the companion is also renamed to match its callers, which I still need to find and update.

To test, a build is the first gate. After that, I want to confirm four behaviours. Each TARGET extra still lands on the right page, and unknown targets go to the first tab. A second back press within 2000 ms on the first tab still exits or shows the retention dialog, and a back press on any other tab returns to the first one. The first-recharge icon stays hidden on Me, Store and Discovery. Its 500 ms click debounce still sends FIRST_RECHARGE_ICON with source2 before it opens the recharge flow.